In PositionBox, the method that builds a deactivated order from a position keeps its market price in a local named "b". The name says nothing about what the value means. Renaming it to say it is the price makes the method easier to read and review, with behaviour unchanged.

The method turns off the order's activation and reads the position's SymbolInfo. If that is non-null, it takes the quote's bid for a buy position or the ask otherwise, converts it with DoubleUtils.toBigDecimal, and stores it in a local called "b". If the conversion gives null, it falls back to BigDecimal.ONE.negate(), which is checked with Intrinsics.checkExpressionValueIsNotNull. The value then goes to order.setPrice. The logic is correct, but a one-letter name hides the fact that this is the closing price. The -1 sentinel is probably meant as a "no quote" marker.

I only rename "b" to "price" in its declaration, the null check, the fallback, the Intrinsics call and setPrice. Nothing else references the local, since it is scoped to the if block. The bid/ask choice, the sentinel and the null-SymbolInfo path stay as they are, so no test changes are needed.